The business account settings view model launches its coroutines through an unclear helper, `scopeOf()`, instead of the standard lifecycle-bound scope. Its imports point at packages with unclear names, and it calls a settings notification method that the settings service API has changed. Move it to the standard scope and the current router, toast and settings APIs so that it compiles and its work is cancelled when the view model is cleared.

Right now `init` and `onSaveTitleClick` each start their work with `scopeOf().launch`. It's unclear which lifecycle that scope follows, so I can't count on the collection of `accountManager.infoFlow` or the save call being cancelled when the view model is cleared. The class already extends `ViewModel`, so `viewModelScope` is the natural replacement. It ties both coroutines to `onCleared` and needs no custom scope or manual job handling. The router and toast manager imports move to `businessrouting.BusinessAccountRouter` and `toast.ToastManager`. After the name is saved, the settings service is told about it through `refreshSettings()` instead of `notifyChanged()`. I probably need to confirm in the other files that those packages and that method exist with matching signatures.

The ordering inside the save coroutine stays as it is. The refresh still runs only after `setAccountName` finishes, so the refreshed info carries the new name and clears `isSaving`. A test with a test dispatcher should check three things. The infoFlow collection stops once the view model is cleared. A save sets `isSaving` to true and then triggers `forceUpdate` and `refreshSettings` in that order. `isSaving` ends up false once the updated info comes in.